The add-single screen lets a user attach a picture, either picked from storage or taken with the camera. The existing tests cover picking, previewing and removing a picture, but nothing checks the camera path from start to finish. A regression there, such as the photo not appearing after the camera returns, would go unnoticed. I want a test that taps the picture field, chooses the camera option, lets the camera "write" a photo, and confirms that the photo then shows on the screen at its real size. That protects a main way users add pictures.

Today the tests in AddSingleTest drive the picture flow through add_single_picture_text and the chooser dialog. They check that add_single_picture_image is hidden again after removal and that the preview popup closes, but no test follows the camera branch. When the user picks the first item in the chooser, the activity probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri and then loads the file at that uri in onActivityResult. That behaviour needs a look in AddSingle itself to confirm that item 0 is the camera and that it reads from the output uri rather than from the result data.

I will build the activity with Robolectric, grant WRITE_EXTERNAL_STORAGE and CAMERA so no permission prompt gets in the way, and click item 0 on the latest AlertDialog. I take the started intent from the shadow and assert that its action is ACTION_IMAGE_CAPTURE. Instead of mocking any loading code, I act as the camera: I open the EXTRA_OUTPUT uri through the content resolver and write a real JPEG compressed from a 32×48 bitmap. Then I deliver RESULT_OK with null data. Camera apps usually return no data when EXTRA_OUTPUT is set, so the null also pins down that the activity does not depend on the result intent.

The assertions are that the image view is VISIBLE and that its BitmapDrawable's bitmap has a height of 48. Width and height differ, so a swapped orientation or a placeholder drawable would fail the test. One risk is that the activity scales the bitmap down. I expect a size this small to be kept as it is, but I should check. The test needs new imports for Bitmap, BitmapDrawable, MediaStore, ImageView and OutputStream, and no production code changes.